Several activities and a fragment cast `context` to `Activity` even where it is probably already declared as an `Activity`. These casts are noise and suggest a type mismatch that isn't there. Clean them up so navigation and Glide image loading behave exactly as before.

In `toSportTrainActivity` the parameter is declared `Activity context`, so `(Activity) context` in the `Router.newIntent` call does nothing. The same holds for the static launchers in the step-detail and unit-change activities. In the GIF branch, `Glide.with((Activity) context)` casts a `context` that is probably an `Activity`-typed field from the base class, and the comment describes the cast itself as what ties the request to the activity's lifecycle. That is misleading. The lifecycle binding comes from which `Glide.with` overload is picked, not from the cast. I'll drop the casts and reword the comment to say that passing the activity is what does the binding.

The one real risk is overload resolution. If any of these `context` fields were declared as `Context` rather than `Activity`, removing the cast would quietly switch `Glide.with` to a different overload. I still need to check the declared type in the base activity and base fragment classes, especially for `IndexFragment` and `BindAccountNoQrActivity`. A test only needs to confirm that each screen still launches and that the images still load into `ivSport` and `ivHead`.